The shop UI tests have no way to perform a real finger swipe on a view. So nothing checks that swiping a cart row brings its delete panel into view, or that tapping that panel removes the product from the cart. The test helpers need a left swipe a test can use on any view.

The ScreenUi base class already offers helpers like tap and shown, and tap settles the harness afterwards. Nothing in it drives a horizontal drag. The cart row's swipe layout probably reacts only to a genuine touch sequence, not to a click, so I need to dispatch a down event, a series of moves and an up event straight to the view. I start at the right edge (width minus one) at mid-height and step in ten moves to x = 0. The event times rise so any velocity tracking sees a real fling. Then I settle for 600 ms so the panel's open animation can finish. That is longer than tap's 300, because the swipe layout animates open.

I dispatch to the view itself rather than through the root, which keeps the coordinates local and avoids hit-testing problems. In ShopRulesTest the new step goes back to the cart and swipes the row found by cartProductSwipeLayout. It then asserts that removeFromCartButton has a global visible rect, taps it, and checks that the cart is empty.